The use-log test class carries bare comment labels "// L1" through "// L4" above its test methods list, add, week and delete. They say nothing the method names don't already say. Remove them so the tests read cleanly.

In UseLogTest, each of list, add, week and delete is preceded by a short marker comment, L1 to L4. The method names already describe what each test covers, so the labels add no information. They are probably leftovers from some numbering scheme for planning the tests. If anyone reorders or adds tests, the numbering could silently go stale. I could rename the labels into real descriptions, but the test names plus their assertions (row counts, targetId order, the day column) already document intent. Deleting them is the simpler choice.

This is purely cosmetic. The @Test annotations, method bodies, the helper that inserts into public_use_log and the assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing suite should still pass as before. Other test classes may use the same labelling style and probably deserve the same cleanup, which still needs a look.